The printer command set's methods have names that say nothing about what they do: writeSimple, writeCopies, writeMode and four methods called writeUnsupported1 through writeUnsupported4. Callers cannot tell which one queries the print count, sets the density or checks the label without reading the body, and the copies name is misleading. I want each method named for the printer function it drives: queryPrintCount, setShutdownTime, setDensity, checkLabel, setSpeed, setPaperType, queryLabelLength, readSensor and setFileFormat. Return codes and clamping must not change. The port writer should also use the status-query helpers from the command package.

Right now PrinterPortWriter implements PrinterCommandSet through nine methods. Five of them send something. writeSimple calls PrinterJobs.StatusQuery.sendMarkCommand with false. writeCopies clamps its argument to 1..3 and calls sendSpeedCommand. writeDensity clamps to 1..3 and calls sendLevelCommand. writeMode accepts only modes 1 and 5, requires version 1.1 or higher for mode 5, and calls sendFeedCommand. writeSpeed clamps to 1..4 and calls sendToggleCommand. Each maps a true result to 0 and false to -1. The other four, writeUnsupported1 to writeUnsupported4, return -2 and write nothing. The behaviour is fine. The problem is that the names hide it: "Unsupported1" tells a caller nothing, and "writeCopies" with its "copy count" comment suggests the wrong feature.

I'm renaming the methods so they describe what they do. writeSimple becomes queryPrintCount, writeCopies becomes setShutdownTime, writeDensity becomes setDensity, writeMode becomes checkLabel and writeSpeed becomes setSpeed. The four stubs become setPaperType, queryLabelLength, readSensor and setFileFormat. The clamping comment in the shutdown-time method should talk about a time level, not a copy count, so the comment matches the name. Because these are @Override methods, PrinterCommandSet's methods have to be renamed in the same step. Every caller that goes through the interface or through this class also has to move to the new names. I still need to search the project for those callers.

The calls themselves now go through StatusQuery in the command package, which I import directly, instead of the nested PrinterJobs.StatusQuery. I'm not renaming the StatusQuery methods here. sendSpeedCommand behind setShutdownTime and sendToggleCommand behind setSpeed look mismatched next to the new names. It is unclear whether the helper names or my reading is off, so I'll leave them alone rather than guess, and keep this change to the public surface. The boolean flags passed to each helper stay exactly as they are: false for the print-count query and true for the rest.

I considered keeping the old methods as deprecated forwarders. That would mean the interface carries eighteen methods, and every other implementer would need both sets. A clean rename is simpler, because the compiler will flag every stale call site.

On edge cases, nothing in the logic moves. Shutdown time and density still clamp to 1..3, so 5 becomes 3 and 0 becomes 1. Speed still clamps to 1..4. checkLabel still returns -2 for any mode other than 1 or 5, and for mode 5 below version 1.1, before anything is written. The version check still parses the string with Double.parseDouble. I'm not touching that path, and I'm not changing its handling of odd version strings in this change. The four stub methods keep returning -2 with no stream writes. Their parameter names, such as angle on readSensor, stay as they are.

A test should pin down the contract across the rename. setShutdownTime and setDensity should send level 3 when given 5 and level 1 when given 0. setSpeed should send 4 when given a value above 4 and 1 when given a value below 1. checkLabel should return -2 for mode 2, and for mode 5 with version "1.0", and write nothing to the output stream in either case. Each of the four stubs should return -2 and leave a ByteArrayOutputStream empty. With a fake input stream standing in for the printer's reply, success should give 0 and failure -1.